Uploading a cross-connect configuration to the remote terminal asks the wrong place about it. The 50 Mbit Ethernet check is given the literal "REMOTE" instead of an address, and the connection check uses the remote radio address. Both should query the same reachable address, so remote bandwidth limits are judged correctly.

Today the remote upload runs two checks against different targets. `checkConnections` gets `model.getRemoteModel().getRadioAddress()`. `supports50MegEthernet` gets the string "REMOTE", which is probably not something it can resolve. If that check gives the wrong answer, the combined user-plus-management bandwidth is compared with `EthernetNodeDetails.OLD_MAX_TOTAL_ETHERNET` in the wrong cases. The result is either rejecting valid 50 Mbit configurations or allowing ones the device cannot carry. The radio address may also not be reachable from where the tool runs.

I'll pass "127.0.0.1" to both calls, so both checks go through the same loopback endpoint. I'm inferring that the remote terminal is reached that way here, and I still need to confirm that this holds for every setup that uses `UploadRemoteAction`. I'm not resolving the radio address per call, because it seems to be the address that fails. The rest of the flow stays as it is: `setOutputRemote(true)`, allocation that can throw `InsufficientBandwidthException`, and the bandwidth comparison itself. A test should show that a remote upload that goes over the old maximum is refused only when 50 Mbit support is absent, and that both checks use the loopback address.